In the image grid activity, two local variables are named exactly like their classes: `ImageItem ImageItem` in the cursor loading loop, and `ImageSet ImageSet` in the folder popup's delayed click handler. This goes against Java naming conventions. It makes the code hard to read, because every use looks like a static call or a type reference. It also risks confusion for anyone who later edits these blocks. Rename them to ordinary camelCase locals and leave behaviour exactly as it is.

In the loop that walks the image cursor, each row's path, name and date build a new ImageItem. That object is stored in a local that is itself called ImageItem. The local is then added to allImages, set as the cover of an ImageSet, and appended to either a new list or an existing set's list. In the folder popup's postDelayed Runnable, the selected adapter item is cast into a local called ImageSet. That local is null-checked, and its items and name feed mImageGridAdapter and mDirView. Java accepts both, because the local shadows the type name only where it is used as an expression. Still, ImageSet.getName() reads like a static call, and a later line needing the type inside that scope would be confusing.

The fix is a plain rename to imageItem and imageSet. In the loading loop, imageSet is already the name of the local ImageSet built for the parent folder. So the item becomes imageItem, which does not clash. In the Runnable, imageSet is a new scope, so it does not collide with the loop's variable. I am not introducing helpers or restructuring. The aim is a pure, behaviour-preserving cleanup.

Every occurrence inside each block has to change together, or the code will not compile or will point at the wrong symbol. That means the add, setCover, the two list adds, the null check, refreshData and setText. No new test is needed. Existing behaviour is to load images grouped by folder and switch folders from the popup, and a quick manual check of both should confirm nothing moved.